The live support binding for the undelivered-order screen does not fully plug into the data binding framework. It has no way to accept its view model through the generic variable-setting path, and it sets the custom typification title and text through a project-specific text helper. The wanted outcome is a binding that takes its view model the standard way and fills both text views with the stock data binding text behaviour.

Right now LiveSupportBinding2 only offers a typed setViewModel for the LiveSupportViewModel. The generic setVariable(int, Object) that data binding uses to hand over variables by ID is not overridden. Any caller that binds by variable ID gets nothing assigned, and the binding never learns its model. In executeBindings, the custom typification text and title go through TextBindings.setText. The comment above that call says a missing view model or field leaves the value null and null still reaches setText, so the helper has to cope with null.

I'll override setVariable. It forwards to setViewModel when the ID is 44 and returns false for any other ID, which matches the standard override. I'm assuming 44 is the viewModel entry in the generated BR, but that needs a check. I'll also switch both calls to androidx's TextViewBindingAdapter.setText, which is built to accept a null value. The SupportHelpCenterBinding and AddManuallyProductBindingImpl bindings are getting their own setVariable overrides, so this keeps them consistent. A test should pin down three things: setVariable with ID 44 sets the model and returns true, an unknown ID returns false, and a null title or text binds without crashing.